The onboarding contract type has been renamed from OnboardingContract to OnboardingContracts elsewhere in the project. The router factory that supplies the onboarding loading view still points at the old name, so the module no longer compiles. The factory should refer to the renamed contract for its LoadingView result and its ViewListener dependency. While updating it, its get() should also report the loading view type it actually returns instead of a bare Object, so callers and the compiler can see what the factory yields without casting.

OnboardingRouterFactory implements InjectionFactory parameterised on the contract's LoadingView. It holds providers for the journey, the pager and a ViewListener, and the RouterModule itself. Its get() resolves all three providers on each call, passes them to RouterModule.provideLoadingView, and rejects a null result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". Every reference to the contract goes through OnboardingContract.LoadingView and OnboardingContract.ViewListener. The contract now lives under OnboardingContracts, so those references break. The fix is a straight rename across the type parameter, the view field, the private constructor, the static create method and the casts inside get().

get() is currently declared to return Object while the class implements InjectionFactory of LoadingView. I'll narrow it to OnboardingContracts.LoadingView. A covariant return is legal on an override and matches what the method already casts to, so callers stop needing their own cast. The alternative is to leave Object and touch only the names. That would compile, but the return type would still hide the real one, and that is worth fixing while I'm in the method. Nothing else about behaviour moves. The assertion checks still run in parameter order and are skipped when $assertionsOff is set, the constructor still takes module, view, journey, router in that order, and the null check and its message stay as they are.

Other parts of the project probably also need the rename. That includes RouterModule.provideLoadingView's parameter and return types, the component or graph wiring that calls OnboardingRouterFactory.create, and any other factories that name the old contract. Those still need a look so the whole thing compiles together. A test should check that get() returns the object provideLoadingView builds from the three provided values, typed as OnboardingContracts.LoadingView. It should also check that a null from the module still fails with the existing message.